The addressbook module's data-binding classes will not compile against the real AndroidX libraries. They import NonNull and a Nullable2 annotation from a bare "annotation" package, and they call DataBindingUtil.i() to get the default binding component. Neither resolves to anything in androidx.annotation or the public DataBindingUtil API. Please make these binding classes use the standard AndroidX nullability annotations and the documented default-component accessor, so the module builds normally and nullability is understood by lint and Kotlin callers. The inflate and bind overloads should keep their current behavior and signatures otherwise.

Right now this binding class, CompanyAddrFreContractBinding, imports NonNull and Nullable2 from a package called simply "annotation". It marks setItem, getItem and the nullable parameters of the inflate and bind overloads with @Nullable2. The convenience overloads, meaning the three-argument inflate, the single-argument inflate and the single-argument bind, fill in the component argument with DataBindingUtil.i(). The names Nullable2 and i() are unclear. As far as I know, androidx.databinding.DataBindingUtil exposes the default component through getDefaultComponent(), and the AndroidX nullability annotations are androidx.annotation.NonNull and androidx.annotation.Nullable. So the class depends on symbols that the real libraries probably do not provide, and that is why it does not build cleanly.

The fix is mechanical. I will switch both imports to androidx.annotation and rename every @Nullable2 to @Nullable. I will also replace each DataBindingUtil.i() call with DataBindingUtil.getDefaultComponent(). The javadoc on the four-argument inflate names DataBindingUtil.i() as what the three-argument overload passes, so I will update that text to match.

I could add a local shim instead: an annotation named Nullable2 and a helper called i() that forwards to the real accessor. That would leave the binding classes untouched, but it keeps nonstandard names that lint, IDE null analysis and Kotlin interop would not treat as nullability hints. Using the standard types directly is simpler and makes the contracts visible to tooling.

Behavior should not change. The deprecated overloads still take an explicit Object component and pass it on to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.addressbook_adapter_companyaddr_fre_contract. The layout id, the root and attachToRoot handling, and the null root with false in the two-argument inflate all stay as they are. Annotations on setItem and getItem change only in type, so subclasses implementing setItem remain compatible. @NonNull was already used with that simple name, so only its import moves.

The same pattern shows up in the sibling bindings: DepEmpEmpItemBinding, DepEmpDepItemBinding and DepEmpTopItemBinding. They need identical treatment, and the "DataBindingUtil.i()" javadoc in DepEmpDepItemBinding needs the same update. Other files in the module probably still use the old imports or the i() call too, so I will search for "annotation.Nullable2" and "DataBindingUtil.i(" across the project. Tests should pin down that the module compiles. A simple instrumentation or unit check should also confirm that inflate(inflater) and bind(view) still return a binding for the expected layout, and that setItem(null) is accepted.